When the board statement is parsed, the resource coordinate strings use mixed naming. The coconut and bamboo locals start with a lowercase letter, while the water, precious stone and statuette locals start with an uppercase one, so they read like types. The statuette one is also plural where the others are not. I want these locals named in one consistent lowercase style, with the parsing behaviour unchanged, so the method is easier to read and to keep in line with the rest of the code.

The method prints the raw string and then cuts it into sections with StringUtils.substringBetween on the "C ", "B ", "W " and "P " markers. For the statuette section it uses substringAfter on "S". Each section goes to stringToCoords, and every resulting Point places a Resource of the matching ResourceType on game.board.tiles. The names coconutCoords and bambooCoords follow Java convention. WaterCoords, PreciousCoords and StatuettesCoords do not: they are capitalised, and the statuette one breaks the singular pattern. I'll rename them to waterCoords, preciousCoords and statuetteCoords. I'll also update the debug println and the three loops that read them. The Player statement parser is getting the same kind of cleanup, where part1, part2 and part3 become descriptive names. So this is a readability pass and not a fix.

These names are method locals, so no other file should reference them. I don't need to touch callers. The only risk is missing a use and hitting a compile error, and the compiler will catch that. I'm deliberately not reworking the parsing itself, such as the loose substringAfter(str, "S") or the possible null from substringBetween, so behaviour stays identical. A round-trip test that loads a board statement and checks each resource type at known coordinates should pass unchanged. That is the thing to pin down: the same tiles get the same occupiers before and after the rename.